The prism widget delegates don't agree on method names. The radio button and switch call applyStyleAttributes, applyBackgroundResource and applyTextAppearance, while other prism views call loadAttributes or applyResource. Please settle on one naming convention across all prism views so the delegates read consistently and can be shared.

Right now ZMPrismRadioButton's init hands attrs and defStyleAttr to backgroundDelegate.applyStyleAttributes and textAppearanceDelegate.applyStyleAttributes. Its setBackgroundResource override skips super and forwards to applyBackgroundResource. Its setTextAppearance calls super and then applyTextAppearance. Other views use loadAttributes or applyResource for the same steps, so each call site has to know which helper it holds. The convention I'm adopting is applyAttributes for the constructor step. The setters get named after the View method they back, setBackgroundResource and setTextAppearance, which is what BackgroundHelper and PrismTextAppearanceDelegate already expose.

In this file the behaviour should stay the same, with these checks. The background still bypasses super. The text appearance still goes through super first, so prismFontWeight is applied after the platform styling. The switch and the other prism views need the same renames. Whatever this file's backgroundDelegate resolves to still needs a look, to confirm it exposes setBackgroundResource. Tests should confirm that a resource id of 0 clears the background, and that prismFontWeight is applied both from XML and from a text appearance set later.